When a recent-conversation entry is built from a user's info, the avatar blob saved on it is useless: it holds the array's default text form instead of the image data, so cached avatars cannot be shown. The stored avatar should be a readable encoded string of the actual image bytes.

Where ChatMessageManager fills a recentMessage from userInfo, it stores setAvatarBlob(userInfo.getAvatarBlob().toString()), or an empty string when the blob is null. getAvatarBlob() is probably a byte array, since a Base64 encoder is being used on it. In that case toString() gives only the type tag and identity hash, not the content. Anything that later reads the avatar blob off the recent message cannot rebuild the image from that string. The null check is fine and I keep it, so a missing avatar still becomes "".

The project already has Base64Utils in the util package, so I import it and store Base64Utils.encode(userInfo.getAvatarBlob()). I don't use new String(bytes), because raw image bytes are not valid text and would be damaged. I still need to confirm that encode takes a byte array and returns a String, and that the code reading avatarBlob off recent messages decodes Base64 rather than expecting something else. Other places that set avatarBlob may have the same toString bug and are worth a look. A test should check that a known byte array survives the round trip through encode and decode, and that a null blob still yields "".